The ad-loading runnables copy each field into a local variable, such as adActivity, adPlacement or i, before using it. This makes simple code harder to read. Their run methods should use the fields directly, with no change in behaviour.

In LoadAdRunnable.run, the code copies activity, slot and viewId into locals named adActivity, adPlacement and i. It then uses only those locals. It checks the lifecycle state against DESTROYED and asks NativeAds.getAd for slot index 0. If an ad comes back, it shows it. Otherwise it loads one with an AdLoadCallback. The aliases add nothing. The name i hides that the value is a view id, and the comment talks about "adActivity" when it means the field. I will drop the locals and refer to activity, slot and viewId directly. I will also reword the comment.

Behaviour must not change. The DESTROYED guard, the null check on the ad and the arguments passed to showNativeAd, loadAd and the callback all stay as they are. The fields are probably final, so reading them directly gives the same values the locals held. NativeAdRunnable gets the same clean-up, which also lets its CompatActivity import go. Existing tests of the show path and the load path should pass unchanged.